The Swing screens in this project pass bare integers as the style argument when they build fonts, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain and 1 means bold to tell what the screens should look like. That makes the UI code harder to read and easier to get wrong when someone edits it. The style arguments should use Font's named style constants instead. The screens must keep exactly the same fonts and look.

In secadoNueva's component setup, every font is built with a literal style of 0: the Fecha and Partida labels, the noPartida field, the Guardar button, and the fechaPartida picker text, each at Tahoma size 13. The code works, but it leans on the numeric value of a java.awt.Font constant. Sibling screens like trillaNuevo make this worse because they also use 1 for a bold table header renderer, and a casual reader cannot tell the two apart.

The fix is to replace each literal with the named constant, Font.PLAIN here, because that constant's value is 0. Font is already imported in this class, since it calls new Font unqualified. So this edit needs no new import and no change in behaviour. I keep the family name and size exactly as they are. I don't pull the repeated Tahoma 13 font into a shared field or helper, even though the repetition invites it. That would be a wider refactor of many frames, and it would risk changing more than the style argument. The same substitution goes into the other frames, including secadoNuevaPartida, trillaEspecialNuevo and trillaNuevo. In trillaNuevo, the bold header renderer's 1 becomes Font.BOLD.

There are no edge cases in logic here. The only risk is mapping a number to the wrong constant, for example turning a 1 into PLAIN, so I check each literal's value before I replace it. A test can build the affected frames and assert that the labels, the field, the button and the picker text each report the Tahoma family, PLAIN style and size 13. For trillaNuevo, it can also check that the header renderer reports BOLD.